Several meeting-screen features are incomplete. A translated export shares sections that were never translated into the chosen language. The participants dialog only lists the people already attached to a meeting, so nobody can be added from the screen. The export dialog's translate switch does not show the language name an English user expects. Translated exports should contain translated text for every section, and participants added on the screen should be saved with the meeting. Tests should also cover deleting an older summary version and renaming a speaker, because these flows are easy to break.

The meeting screen tests cover only a small part of the screen. The one regeneration test clicks "Regenerate" and then "Keep both". It then polls the output DAO in its own loop of 50 iterations until two summaries exist, and checks the versions and the current flags in two separate assertions. Nothing tests what happens after that, such as opening the first version and deleting it. The translated export, the participants dialog and speaker renaming are not exercised at all.

Three of these flows are also broken or missing. The export job in DownloadItemDialog passes the export language's code to MinutesExporter.exportMeeting when translation is on. It never makes sure the translations exist, so sections that were never translated cannot appear in that language. The participants body in StateContent (variant 2) only renders text lines, with the "none" string for an empty list, so the dialog's Save has nothing new to store. In MinutesUiKt, the English-UI branch of the language label uses exportLanguage.name, and the other branch uses getLocalizedName(). The test I want clicks a switch labelled "English" by default, so I swap the two branches.

For the export, I am not adding translation into the exporter. The container already has a minutes translator, so the job calls requestCompletion for the meeting and export language first, with an empty map. The translator should then only handle sections that have no translation yet. This adds a suspension point, so the coroutine's state machine grows from two states to three. State 0 translates when needed and falls through, state 1 exports, and state 2 resumes after the export. An untranslated export skips the translator and still passes a null language. The existing check that a missing meeting opens no chooser stays after the switch.

For participants, I replace the read-only lines with the shared ParticipantsSection editor. Each change writes back into the dialog's state holder, so Save stores whatever was edited. This is better than a second editor just for the dialog. The test expects a newly added participant to also appear in the person roster. I need to check that the save path does this and not assume it.

The tests need a general polling helper instead of another hand-written loop. I plan a waitFor that idles and evaluates a nullable value up to 100 times, returns the first non-null result, and throws an AssertionError reading "timed out" otherwise. I will also add a small summaries() helper. The regeneration test then asserts the version and current pairs together as (1, false) and (2, true). Next it clicks the control whose label starts with "v1 ", deletes that version, and waits until only version 2 remains.

The new tests need to pin down exact outcomes. For the translated export, the test turns on the "English" switch and picks Markdown. It then waits for four English outputs of kind summary, actions, clean and review, reads the shared stream from the chooser intent, and checks that it contains the translated summary text. For participants, the test adds "Hanako Sato" with role PM. The name must show on screen, the meeting's participantsJson must equal the exact JSON array, and the roster must hold just that name. For the speaker rename, the test takes the single speaker for "m1", renames "SpeakerA" to "Alice", and checks that the same speaker id now has that displayName and that a control labelled "Alice" appears.